In the order overview row binding, each status case assigns a local `status` string and immediately passes it to `statusText.setText`. The variable adds nothing. Simplify the switch so it reads cleanly, without changing any badge text, colour or default behaviour. This fits the wider tidy-up of adapters and view holders.

Right now the switch on `item.getStatus()` declares `String status` before it. Cases 1 to 4 each assign a Chinese label to `status` and then hand it straight to `statusText.setText`. Case 1 uses grey `#999999` and cases 2 to 4 use blue `#58B1FD`. The local is never read outside those pairs, so it is only noise. I will pass the literal directly to `setText` in each case and drop the declaration.

I am not folding the three blue cases into a shared branch or a lookup table. That would be a bigger restructure than this cleanup needs, and keeping the cases separate leaves the labels easy to find. The default branch, which clears the badge on recycled rows, stays as it is. I need to confirm it never referenced `status`, or it would no longer compile. A test should pin down the text and background colour for codes 1 to 4, and check that any other code still takes the default path.